The QR model class in the product-detail activity model package is being renamed, and the other injectors that depend on it are moving to the new name. The material presenter's members injector still imports and types its data provider with the old class name. It needs to follow the rename so the module keeps compiling and the material screen still gets its QR data object injected.

The material presenter injector currently imports ProductQrModel and declares dataProvider as Provider<ProductQrModel>. That type appears in three places: the field, the constructor parameter, and the parameter of the static create factory. The class itself is becoming QrPresenter in the same package. Its own injector, the product-detail PresenterMembersInjector and ProductQrPresenter_MembersInjector are all switching to the new name. Once the old class name is gone, this file's import no longer resolves and the build breaks.

I'm doing a plain type rename here: same package, same field and parameter names, same argument order in create. Keeping a leftover ProductQrModel alias or subclass would leave two names for one object and mislead readers, so I won't. Generics are erased, so nothing changes at runtime. What matters is that every caller of create, probably the shop component wiring, already passes a Provider<QrPresenter>. The material presenter's own field for this object probably still uses the old type and needs a look too, as does anything else that imports ProductQrModel. A test should build the injector through create with a stub provider and check that the presenter ends up holding exactly the instance that provider returns.